Syncing from the main screen can lose data and leave loose ends behind. After each CSV export to S3, the local file is deleted on a fixed timer, and step and trend rows are wiped the same way, whether or not the upload has finished. A failed or slow upload therefore loses the readings for good. Exports can also fail because the YOGo folder is never created. Repeat taps or resumes can register the BLE broadcast receiver more than once, and it is never released when the screen closes. A query cursor is left open too. Local data should be removed only after its upload has completed.

Each export method in MainActivity builds a CSV under the YOGo folder on external storage, writes it, and starts a transferUtility upload. Then it posts a Handler runnable that deletes the file 8000 ms later. For the sleep-style export the upload's state is read once into a string that nothing acts on. In the step/trend export the delayed runnable sits outside the try block, so it runs whether or not anything was written or uploaded. It calls stepdatabaseHelper.DeleteStepData() and trendDBHelperNew.DeleteS3Data() and then deletes the file. The timer is the whole problem. If the network is slow or the transfer fails, the source rows and the CSV are both gone before S3 has the object.

I want deletion tied to the transfer outcome, not to a clock. The Util class already hands out the shared TransferUtility, so I'll add a helper there. It takes the TransferObserver, the file and an optional Runnable, and sets a TransferListener. On TransferState.COMPLETED it runs the callback and then deletes the file. Other states leave both alone. The step/trend export passes the two DB deletions as that callback, so the rows go only once the upload completes. The other exports pass null. The same helper fits Services and WaterGlass, which have the same timed-delete pattern. One helper avoids three copies of listener code. Simply raising the delay would only make the race rarer.

Moving the cleanup into the upload branch means the path where nothing is uploaded needs its own handling. Before, the timer deleted the empty file anyway. Now I add an else branch that deletes the file at once, and in that case the DB rows are not touched. A failed upload now leaves the CSV on disk and the rows in the database. That is the point, but the next sync will probably export those rows again. Whether duplicate objects on S3 matter is still worth a look. A listener set on an observer probably won't survive the process being killed mid-transfer, so in that case the file and rows just stay behind, which is still better than losing them.

The directory check looked at exportDir, which is the external storage root and essentially always exists. The file itself goes under "/YOGo/". So I'll check for and create that subfolder in each export, here and in the sibling activities.

register() is called from more than one place, and every call adds another registration of mBroadcastReceiver. Each BLE broadcast then gets handled several times, and nothing unregisters on teardown, so the activity leaks its receiver. I'll add an mRegistered flag. register() returns early when it is set and sets it after registerReceiver. unregister() clears it. A new onDestroy unregisters only when the flag is set, because unregistering an already released receiver throws. Services and WaterGlass call unregisterReceiver(this) directly inside the receiver, so they must clear their own flags there too. Separately, one query loop never closes its res cursor. I'll close it once the loop finishes.

Tests should pin down the following. With the observer left IN_PROGRESS or moved to FAILED, the CSV file still exists and DeleteStepData/DeleteS3Data have not run. On COMPLETED, the callback runs before the file is deleted, and a null callback is fine. When no upload is started, the file is removed at once and the rows remain. Calling register() twice results in one registration. onDestroy after an unregister does not throw. A fresh storage root gets the YOGo folder created before the write.